The serializer helper for automation events only works if a class with an unclear name from `AutomationEvent`'s companion is available to it, which it cannot rely on. The descriptor should still carry the `JsonClassDiscriminator` of `"name"`, so polymorphic JSON keeps using the right discriminator key.

Right now `addPropertiesElement` adds the `properties` element and then pushes a class annotation built from `AutomationEvent$Companion$annotationImpl$kotlinx_serialization_json_JsonClassDiscriminator$0`. What that class is remains unclear, and the helper should not hinge on it. The only thing that matters is that the descriptor ends up with a `JsonClassDiscriminator` whose `discriminator()` is the same value `AutomationEvent` declares, which is `"name"`. I'll build that annotation instance directly in the helper with an anonymous class. I could look the annotation up reflectively on `AutomationEvent` instead, but that adds a runtime lookup and depends on the annotation being retained at runtime, which I'd have to check.

An anonymous annotation needs `annotationType()` to return `JsonClassDiscriminator.class`. Otherwise anything that inspects the annotation's type may not recognise it. It doesn't override `equals` or `hashCode`, which is probably fine because kotlinx finds the annotation by its type. The `"name"` literal is now copied from `AutomationEvent`, so the two must be kept in sync by hand. A short comment at that point will record this. A test should check that the descriptor's annotations include a `JsonClassDiscriminator` returning `"name"`, and that encoding an automation event puts the type under a `"name"` key.